The order view model's state fields have names that don't match what they hold. The flag that marks a client as deleted is called `dialogoAberto`, and other fields are mislabelled in the same way. Every screen and callback that reads them should use accurate names, so the code can be followed without changing any behaviour.

Today `ResumeCallback` refreshes `OrderViewModel` on each incoming value unless `dialogoAberto` is true. Both modes have the same body. The back-navigation lambda treats that same flag as "client deleted", so the check really means "don't refresh once the client has been deleted". The other fields are mislabelled in the same way: `produto` holds the `VencimentosResposta`, `ordenacao` holds the order list, `mostrarLista` is the loading flag, `carregando` holds the message, and `salvando` gates the delete job. I'm renaming them all to `vencimentos`, `pedidos`, `carregando`, `mensagem`, `excluindo` and `excluido`, and updating every reader in the same change. That includes the client screens, the list and item content, the click action, the multi-lambda and this callback. The fields are public, so a missed reference should fail to compile, except a reference to `carregando`, which still exists under the new names.

In this file I only switch both branches to `excluido` and fix the header comment. The flag is still read on each call. The inline "diálogo" comment probably needs a look too. A test should confirm that `refresh()` runs when `excluido` is false and is skipped when it is true, in both modes. It should also confirm that changing the flag on its own triggers nothing.